On this tab, pressing Back sends the user straight to the home screen and never shows the exit confirmation the other tabs give. Back on this tab should ask whether to exit the app, the same as elsewhere, so behaviour is consistent.

ResActivity currently defines both onBackPressed, which builds an ACTION_MAIN intent with CATEGORY_HOME and NEW_TASK and starts it, and an onKeyDown that checks for KEYCODE_BACK with a repeat count of 0, presumably to ask about exiting. The comment says both behaviours were meant to coexist, but they compete for the same key. Which handler wins depends on whether onKeyDown returns true for the first Back press. If it does not consume the event, the framework falls through to onBackPressed and the user lands on the home screen. That is probably why the confirmation never shows.

I will delete onBackPressed entirely rather than try to coordinate the two. That leaves onKeyDown as the only place that decides what Back does. I will also shorten the comment to describe only the exit prompt. The Intent import may become unused, so I need to check it. I also need to confirm that onKeyDown returns true after handling Back, or the activity will just finish. A test should press Back once and check that the exit prompt appears and no home intent is launched.